Item popups on the workshop screens (upgrading, socketing and the like, opened from the blacksmith NPC's menu) offer no buttons. A player has no way to put a bag item into a screen's slots or take it back out, so none of the workshop functions can be used. The popup should offer "Đặt vào" for an item in the bag and "Lấy ra" for one already in a slot. It should say so when the slots are full. Closing the screen should return any slotted items to the bag. The server's answer to a workshop request should return the items and show its message.

Today the item-tab screen's `getItemActionLabels` and `getItemActions` both return empty arrays, and `notifyAction` has an empty body. So whatever screen extends this class, an item's popup shows no buttons and nothing can respond to one. The workshop screens, such as the upgrade screen, are moving onto this class. They keep their own slot arrays (for example `inputItems` and `materials`, or `sourceItems`), but the shared base gives them no way to fill those arrays from the bag.

I want the base class to own the put-in and take-out flow, with each workshop screen supplying only what differs. That means one hook, `getSlotsFor(item)`, which returns the slot array an item goes into, or null when the screen is not a workshop for that item. The base returns null, so ordinary item screens keep their empty popups exactly as now. When a screen does return slots, the popup offers one button. It is put-in if the item sits in its bag and take-out otherwise. The actions use two constants, `PUT_IN` and `TAKE_OUT`, that `notifyAction` recognises when the data is an Item.

To decide "in the bag" I check identity rather than doing a search. The item's `index` must lie within the bag array for its type, and the bag entry at that index must be the same object. The bag comes from `Char.gI().getItemsByType(item.TYPE_TEMP)`, behind an overridable `getBagForItem`, in case a screen draws from somewhere else.

Putting an item in takes the first empty slot. That choice lives in `getFreeSlot`, so a screen can override it, for instance the upgrade screen, whose item and material slots differ. If no slot is free, the current screen shows the slots-full caption in red (-65536) and nothing moves. Otherwise the item goes into the slot and its bag entry becomes null. Taking out clears the matching slot and puts the item back at `bag[item.index]`. I am relying on `index` still pointing at the item's old position. After either action the screen calls `refreshItems` and then a new `buildGrids` hook, so a screen can rebuild its preview. The base version of `buildGrids` does nothing. `returnItems` and `refreshItems` are called from the base class, so I still need to confirm they exist there with the meaning I assume.

Items must not vanish from the bag. `onClose` therefore returns the items before calling `super.onClose()`. The server's reply to a workshop request is message 109, carrying a boolean for done and a UTF text. `readWorkshopResult` walks the current screen's layers from the top and returns the items of the first item-tab screen it finds. It then shows the text in white when done and in red when not; the bag that follows holds the result. The message dispatcher still has to route 109 to this method. The workshop screens need their grid drawing as well, so I add `drawGridFrame`. It translates the graphics to the grid, draws the frame, clips, and offsets by the scroll position. The screens that are moving over adopt the new method names, `getTopOffset`, `addLabel` and `addToGroup`, and switch to `LangLa_GridScroll`.

A test should log in as the blacksmith account and open each screen through the NPC's menu entries. It should then press the popup button on a bag item and assert that the item now sits in a slot and its bag cell is null. The test should also cover taking an item back out and getting the full-slots message when every slot is taken. Finally it should check that closing the screen, or receiving the server's result, puts every slotted item back into the bag.